The mall goods list talks to its pull-to-refresh list and its category tab strip through names that do not say what they do. The refresh callback is called dismissPopup, the footer's progress and hint views go by two different pairs of names, and the header and footer state enums and their setters use different vocabularies. The list widget and tab strip are getting a clearer, consistent interface for refresh, load-more, header and footer state and tab selection. The mall list must keep working against it: pull refresh, load more, retry on failure, and tab switching should behave exactly as today.

MallListActivity implements DragListView.DragListener. Its pull-refresh handler is dismissPopup, which sets refreshing, resets the list, hides the footer and re-runs the current request from page 1. onLoadMore puts the footer into LoadMoreState.LV_LOADING. QueryTask closes the header with onRefreshComplete and shows or hides the footer with setFooterHidden depending on whether a full page came back. On failure it sets LV_RETRY past page 1 and LV_OVER on page 1. The category tabs reach the activity through indicator.indicatorListener.

The trouble is naming, not behaviour. A refresh entry point called dismissPopup misleads anyone reading the class. The footer's progress and hint views are touched as moreProgress and moreText in the refresh handler but as footerProgress and footerHint in hideFooter. From here it is unclear whether those are two pairs of views or one pair under two names. RefreshState and LoadMoreState describe the same header and footer the widget draws, yet nothing ties them to it. DragListView is being reworked around a header and a footer with an OnRefreshListener, and HorizontalIndicatorView now exposes onTabSelectedListener, typed as OnTabSelectedListener with onTabSelected(int). This class has to follow.

I could keep the old names as aliases inside DragListView so this file compiles untouched. But that keeps both vocabularies alive, and the point is to have one. So I move this activity onto the new surface directly. It implements DragListView.OnRefreshListener, and its refresh method becomes onRefresh. setRefreshState with RefreshState becomes setHeaderState with HeaderState. setLoadMoreState with LoadMoreState becomes setFooterState with FooterState. onRefreshComplete becomes resetHeader, and setFooterHidden becomes setFooterHasMore. Both footer view references become footProgress and footText. indicator.indicatorListener becomes indicator.onTabSelectedListener, still filled with HorizontalIndicatorView.IndicatorClickListener, which now implements onTabSelected and reloads products for the tapped category.

The edge cases to hold steady are the paging ones. currentPage advances after both full and short pages. The footer retry state applies only when currentPage is above 1. The header is reset on failure only when refreshing is set, because a failed load-more has no header open. On page 1, onLoadMore hides the footer hint so nothing shows above an empty list. I pass the same boolean values to the footer setter that the old one received. Whether setFooterHasMore reads correctly with those values, since false is what the full-page branch passes, still needs a look against DragListView before I rely on the name.

Other code still has to change. DragListView itself must define the renamed interface, enums, methods and fields. Any other screen implementing DragListener or calling the old methods needs the same treatment, and a project-wide search for dismissPopup, setFooterHidden, RefreshState and LoadMoreState should find them. The comment in the failure path still mentions onRefreshComplete, so I probably should update it to the new name. Other new screens, such as the question list, use a different pull-to-refresh widget with its own onRefreshComplete. I leave those alone.

A test should pin down the behaviour across the rename. A pull refresh sets refreshing and restarts at page 1 with the footer views hidden. A full page and a short page each advance currentPage and set the footer accordingly. A failure on page 2 shows the toast and LV_RETRY, while a failure on page 1 gives LV_OVER. The header is reset after a failed refresh but not after a failed load-more. Tapping a tab sets categoryCode from the chosen category and reloads the category list, not the last search.